In the mortgage calculator screen, the fields for the repayment-mode radio controls have generic names like "mode", while the neighbouring input-mode controls are called inputModeGroup and so on. Anyone reading the activity has to check which view ID each field is bound to before they can tell which "mode" is meant. The repayment-mode group and its two radio buttons should get names that say they control the repayment mode. The app's behaviour should stay exactly the same.

Today the activity holds modeGroup, modeRadioOne and modeRadioTwo. They are bound to R.id.repayment_mode, R.id.repayment_mode_one and R.id.repayment_mode_two. Next to them sit inputModeGroup, inputModeRadioOne and inputModeRadioTwo, bound to the mortgage_type IDs. In the listener setup, modeGroup gets a RepaymentTypeChangeListener and inputModeGroup gets an InputModeChangeListener. So "mode" on its own is ambiguous: there are two kinds of mode on this screen, and only one is named for what it does.

I'll rename the three fields to repaymentModeGroup, repaymentModeRadioOne and repaymentModeRadioTwo. That matches the view IDs and the inputMode naming. I could instead rename the inputMode fields to match the mortgage_type IDs, but the input-mode names are already clear and fit their listener, so the repayment side is the one to fix.

Each field has two places to update, the declaration and the findViewById assignment, and the group has a third, the setOnCheckedChangeListener call. The fields look package-private or private in the lines I'm touching. Still, listener classes such as RepaymentTypeChangeListener or MortgageCalculateClickListener get the activity passed in, so they may read these fields. I need to search the project for any remaining references to modeRadioOne or modeGroup. None of the IDs, listeners or layout change, so behaviour should be identical. The check is simple: the project compiles, and switching between the two repayment options still changes the calculation result as before.